The configsettings class has a static flag whose name, featureEnabled, suggests it switches a feature on. In fact it only records whether the configuration and its defaults have finished loading. Rename it so the name says what it tracks, in line with its siblings such as eGKLoaded and auLoaded. checkState should keep returning the same value.

Today featureEnabled starts false, is set to false again in _process_globals, and becomes true only at the end of loadDefaultSettings. That happens after confightml.loadHtml, configimage.loadImages and fillCountries have run. checkState returns it, and its comment says it stays false until initializeConfigs has run. So the flag really marks "configuration loaded", and the generic name hides that. The neighbouring flags already follow a "somethingLoaded" pattern, so configLoaded fits. I'm choosing a rename over a new accessor or a second flag, because the behaviour is right and only the name misleads. I'll update the field, the reset in _process_globals, the assignment in loadDefaultSettings, checkState's body and the comment above it.

The field is public static, so other classes may read or write configsettings.featureEnabled directly. Those references still need a search across the project, and each one moves to the new name. Otherwise the build breaks. Nothing else should change: the initial value, the reset and the point where it turns true all stay the same. A test should show that checkState returns false after _process_globals and before loadDefaultSettings, and true once loadDefaultSettings completes.